The map screen's code is moving to coroutines and DomainResult, but this delegate-holding handler has no way to save a search as one of the user's recent searches from a suspend call. The map code also cannot read the object the handler holds, and it cannot build a handler that names the role the object plays. Saving a recent search should run off the main thread and report failures as an error result instead of crashing.

CrashReportHandler wraps a single delegate, and each method casts it to a different type, so a method only works on an instance built around the matching object. I need a suspend saveRecentSearch(search) that casts the delegate to SearchRepository and calls saveSearch with save mode 3, a null push id, false and a null trailing argument. It runs on Dispatchers.IO because the save probably touches the database. The saved search comes back wrapped in SuccessResult. Any other Exception becomes an ErrorResult. That includes a ClassCastException when the handler holds the wrong object. I rethrow CancellationException first so a cancelled caller really stops. I am not using runCatching because it would swallow that.

The map code also needs a read-only `value` that exposes the delegate, and a two-argument constructor taking a kind. The kind only names the role and is not stored, so the existing constructor does the real work. Tests should check four things: the repository's return value arrives in SuccessResult, a throwing repository or a wrong delegate gives an ErrorResult, cancellation propagates, and the call uses save mode 3.